Several components refer to the shared localization strings and theme colours by lowercase names (resString, appColors), but the main file still declares them capitalised, so the references do not resolve and the project does not build. I want the application-wide globals (strings, colours and version properties) renamed to ordinary lowercase property names, with behaviour unchanged. I also want the window content of the application block reachable as a named composable on the application scope, so it can be called directly.

Right now the main file declares `var ResString` and `var AppColors` as MutableState holders, built from `language.value` and the THEME program parameter, plus `val VersionProperties`, which `main` fills from `/version.properties` through `ServiceCoroutineScope`'s class loader. The button, dropdown and monitoring-settings code already imports `ru.obmenia.main.appColors` and `ru.obmenia.main.resString`, so the capitalised declarations are the mismatch. I'll rename all three to camelCase and update the `load` call in `main`. I could keep the old names as deprecated aliases that forward to the new ones, but two names for one mutable global invites drift and adds nothing. A clean rename, with every caller updated, is simpler. Anything that still uses `VersionProperties`, `ResString` or `AppColors` needs a look across the project. The doc note stays true: the strings are built once from the initial language, and changing `language` alone does not rebuild them.

I'm also adding a `@Composable` extension on `ApplicationScope` that forwards `this`, `currentComposer` and `0` to `ComposableSingletonsMain.`lambda-1``. That oddly named holder is what the comment says makes up the application block's content, though where it is defined is unclear and worth checking. This needs imports for `Composable`, `currentComposer` and `ApplicationScope`. A test should pin down that the project compiles against the lowercase names, that `resString` starts from `getLocalizationStrings(language.value)`, and that `versionProperties` is populated after `main` loads the resource.